On the coin-mall product detail page, the buy button stays unclickable once the product has been in any non-open state. When a refresh brings the state to "2", the button turns active-coloured but still can't be pressed. Once the sale opens, buyers need to be able to tap it.

In the product detail callback, the state check only touches the btn_buy background when the state is "2". Every other state sets the grey background and calls setClickable(false). Nothing in this branch ever sets the button clickable again. So a page that first loads before opening, for example during the countdown, and later reloads with state "2" shows the active shape_solid_login_corner_35 style on a dead button. The existing comment even notes that the button is never made clickable again.

The fix is to set clickable to true in the state "2" branch, beside the background change. That makes the two branches symmetric, so each reload fully sets the button's state. The same pattern exists in the 3D detail activity's callback and needs the same fix there.

A test should load a product before its open time and assert the button isn't clickable. It should then let the page reload after the opening and assert the button is clickable and leads on to purchase.